The account settings screen calls helpers that do not resolve cleanly. The avatar load uses an unclearly named image option instead of a circular crop. The logout confirmation uses a dialog helper other screens do not use. The screen should build, show the user's avatar as a circle, and still ask before logging out.

When userInfo has a non-empty head image URL, the screen loads it with Glide and applies RequestOptions.a(). That name is unclear and says nothing about how the avatar should look. A round avatar is what this screen wants, and Glide's own RequestOptions.circleCropTransform() states that directly, so I'll use it rather than write a custom transformation. When userInfo is null or the URL is empty, nothing is loaded and the layout's default image stays.

For logout, the button goes through DialogUtil.showConfirmDialog. Other screens call DialogUtil.showSimpleDialog with the same context, message and click-listener arguments. showConfirmDialog probably doesn't exist in DialogUtil, though I still need to check. Switching keeps the confirm listener, which calls removeChannel(EnvUtil.getInstance().getZero()), so logout still starts only after the user confirms.

A test should check three things. The avatar is drawn circular when a URL is present. The default image stays when there is no URL. Dismissing the dialog without confirming never calls removeChannel.